The parental request screen no longer builds against the current APIs of the pieces it uses. The request list adapter now exposes its section-header ids and click listener as Kotlin properties, and the alert dialog helpers are called directly on AlertDialogFragment rather than through a factory object. The screen still uses the old getter-style and setter-style calls. It also needs typed access to the clear and cancel controls of the search field. The screen should compile and behave as before: same grouped list with section headers, same tap handling and same error dialog.

Right now the activity builds its list in displayedUsers by adding a header row before each non-empty group. A header row is a User made from one of the adapter's header ids and an empty name. There are three groups: contacts, mutual chats and app users. The same mutual-chat header is added on the path that loads users with chats from notificationDao. The header ids come from calls such as ParentalRequestAdapter.contactsHeaderId(). The click listener is installed with setListener(...) on the adapter. showRequestError goes through AlertDialogFragment.factory.showCustom. Those call shapes now fail to compile, because the adapter's companion exposes contactsHeader, mutualChatHeader and appUsersHeader as properties, and listener is a settable property.

The related screens follow the same pattern. OurPackagesActivity, MireToUserActivity, ElnoNorPackagesActivity and DonationsHistoryActivity all move to assigning listener, and MireToUserActivity and ElnoNorPackagesActivity move to calling AlertDialogFragment.showNetworkError, showDialog and build directly. I want this activity to look the same. I could keep Java-style wrapper methods on the adapter and dialog so the old calls still work. That would leave two ways to do the same thing, and the other callers have already moved, so I update the call sites instead.

The listener change is more than a rename. setListener(object : ...) becomes an assignment, listener = object : ParentalRequestAdapter.OnItemClickListener { ... }. The closing parenthesis has to go, or the block will not parse. The body of onItemClick stays as it is. It still indexes displayedUsers directly, with header rows included. The adapter is still given displayedUsers by reference, which is why refreshData clears the list before rebuilding. I also need to check that the header ids keep the same values, because the adapter probably uses them to tell header rows from real users. If one moved, a header could render as a user or be tapped as one. For the dialog, the title and message still come from AppModelManager translations. The argument list only changes in how the call is reached.

At the bottom of the file, the views are reached through private extension properties that cast findViewById results: progressBar, recycler, rootView and searchEditText. The search code in this activity probably also touches the clear and cancel controls, R.id.clearSearch and R.id.cancelSearch. I add two more properties of the same kind, cast to View, so those references resolve the same way as the others. I should still confirm that both ids exist in the layout this activity inflates.

For testing, I want to pin down three things. Filtering produces a header row followed by its users for each non-empty group, in the order contacts, mutual chats, app users, and no header appears for an empty group. Tapping a row still reaches onItemClick with the position into displayedUsers. showRequestError still shows a dialog with the translated title and message. A build check across the activities that use these adapters and AlertDialogFragment will catch any remaining old-style calls.